When the usage reply for a month with no trip SMS leaves out the trip SMS charge field, the usage summary screen fails to show that month's total. The total should still show, counting the missing trip SMS charge as zero. Users need to see their real roaming costs even when they sent no trip SMS.

In UseSumFragment the total is built by adding totalCharge, callInCharge, dataCharge, callOutCharge, smsCharge, callbackCharge and smsTripCharge, each read with getInt. When the backend omits smsTripCharge for a month without trip SMS, getInt throws, and the total is never set in txtSumPrice. I plan to read only that field with optInt, which gives 0 when the key is missing. I am leaving the other fields on getInt because they seem to always be present, and a missing one there probably means a real fault I should not hide. The trip SMS price view probably reads the same field, so I still need to check it shows "0" and does not throw.

For the test in RoamingManagerTest, I will add a call-out usage of 5000 and a data usage of 20000, then open the manager. txtSumPrice should read the formatted 25000 and txtSMSTripPrice should read "0". After that I will add an SMS of 2000, use the update charge button and confirm the popup. The total should then update to 27000, which shows that refreshing also works when trip SMS fields are absent.